The constants class has been reorganised. Its entries now use upper-case names grouped by purpose: request keys, endpoint URLs, intent extras, UI strings. The refund screen still refers to the old camel-case names, so it no longer lines up with the rest of the app.

The screen needs to use the new names for every refund flow step: request refund, confirm refund with OTP, keep-alive, re-login, the account-limit query, and reading the intent extras. Each request should carry the client-source field the new constants define, in place of the old format/JSON pair. The amount label should use the shared amount prefix that its comment already mentions.

Today this activity builds every request map from the old-style constants. The user id goes in under keyUserId. Each map ends with keyFormat paired with keyJson. The endpoints are urlRblRefundTransaction, urlRblValidateRefundTransaction, urlRblKeepAlive and urlRblQueryRegistration. The progress text is msgPleaseWait, and the intent extras are read through the extra* names. The amount label is built from currencySymbolSpaced. The comment above that line already talks about AMOUNT_PREFIX, so the code and its comment have drifted apart.

The constants are moving to descriptive upper-case names, and callers across the app are being migrated. I can see the transfer activity and both list adapters getting the same treatment. The format/JSON pair is giving way to a source key and value. The adapter that launches this activity is switching its putExtra calls too, so the keys I read in the bundle must match whatever it now writes. A mismatch there would not fail to compile. It would silently hand null strings to the bank, account, IFSC, type and amount views. This is the spot I most want to get right.

I am mapping each old reference to the new constant that names its purpose. msgPleaseWait becomes MSG_PLEASE_WAIT. keyUserId becomes KEY_USER_ID. The pin and device keys become KEY_LOGIN_PIN and KEY_LOGIN_DEVICE. The source pair becomes KEY_SOURCE with SOURCE_ANDROID. The endpoints become URL_REFUND_REQUEST, URL_REFUND_CONFIRM, URL_SESSION_REFRESH and URL_ACCOUNT_LIMIT, and the extras become the EXTRA_* family. Other files land on different spellings. The transfer screen uses PROGRESS_MESSAGE, SOURCE_APP and SESSION_REFRESH_URL, and the adapters use CLIENT_KEY/CLIENT_VALUE and LOADING_MESSAGE. I should check in the constants class that the names I pick exist and hold the intended values. I won't assume two differently named constants are equal. I also won't try to unify the spellings from inside this one activity, since that belongs to the constants class and not to a caller.

Some references I am not touching here. keyPassword in the re-login map stays, as does urlLogin in the LoginHandler call. The account-limit method still puts keyUserId. I need to confirm those names still exist after the reorganisation. The adapters also still use keyUserId, which suggests it survives, but that is only a probable inference. The hard-coded string keys such as "SessionID", "RemitterCode" and "OTP" stay as literals, and the amount is still shown exactly as received, without parsing.

The change is not purely cosmetic in one respect. Each request now carries a source parameter instead of the format flag. If the backend still relies on the format flag to decide the response shape, the response handlers could receive something they cannot parse. Whether the server needs both is something to confirm against the API contract before assuming the swap is harmless. The same check applies to the endpoint constants. The new URL names should resolve to the same refund, confirm, keep-alive and account-limit paths the old ones did, unless a route change is intended.

A test should launch this activity with an intent built the way the history adapter now builds it. It should check that the bank name, account number, IFSC, transfer type and amount views are filled in, and that the amount text is the prefix followed by the raw string. For the network calls, a test should capture the parameter maps sent to RtResponseHandler, VrtResultListener, SessionRefreshClient, LoginHandler and AccountLimitClient. It should assert the user id key, the source key and value, and the endpoint passed for each.